Blood glucose sync over BLE sometimes never starts. After notifications are enabled on the measurement characteristic, the device may not begin sending readings because the write that tells it to start can be refused. Sync should start reliably every time.

Right now, in the glucose sync setup, I call setCharacteristicNotification on the measurement characteristic 00001002-0000-1000-8000-00805f9b34fb. Then I loop over every descriptor it has, set ENABLE_NOTIFICATION_VALUE on each, and call writeDescriptor for each in turn. GATT only allows one write in flight at a time. Once the first writeDescriptor is pending, the following calls are refused. If the characteristic has any descriptor ahead of the client characteristic configuration descriptor (0x2902), that earlier descriptor uses up the single write slot. The write that matters is then rejected, and the device never starts notifying.

The fix is to write only the 0x2902 descriptor, because that is the one that turns notifications on at the peer. I'm not adding a write queue chained through onDescriptorWrite, because no other descriptor needs this value at all. Writing it to the others was wrong in any case. If 0x2902 is absent, nothing gets written, and that needs a look. I'll keep the loop and skip descriptors whose UUID differs, and I'll update the comment to explain why only one write is made.